The unmodifiable collections that this loader and many other classes expose are built with the platform's plain wrappers. On older Android runtimes these wrappers may not support the newer Java collection default methods. We want them to behave consistently everywhere, with the same contents and still read-only.

Today `LOCAL_SCHEMES` in `CachedSource` is a `Collections.unmodifiableSet` over a `HashSet` of "file", "content" and "android.resource". On older Android runtimes the platform wrapper probably lacks, or mishandles, Java 8 default methods such as `forEach` or `stream` that the desugared library supplies. I will build every such wrapper through `j$.util.DesugarCollections` instead. A per-call-site workaround would be scattered and easy to miss. The consistency matters most in the proto list schemas. They capture the wrapper's class once and use `isAssignableFrom` to skip lists that are already wrapped, so the class check and the wrapping must come from the same factory, or lists get wrapped twice.

The set's contents and its exact, case-sensitive matching do not change, and a null scheme is still not contained. I am also dropping the explicit Glide `ModelLoader` import here and in `UriToGlideUrlLoader`. I still need to check that the unqualified `ModelLoader` resolves to the intended type. A test should check that `LOCAL_SCHEMES` holds exactly the three schemes, rejects modification, and supports default methods like `forEach`.